The customer products list, a RecyclerView adapter that shows one row per product-type section, misbehaves after clearing or scrolling. Clearing reports a removal range based on the number of products instead of the number of visible sections. Recycled section rows can keep a hidden header or a stale add-button and nested product list from an earlier bind. Tapping to expand or collapse a section can crash if the row's position is no longer valid. Sections should clear, rebind and expand reliably without leftover state or crashes.

Right now `clear()` takes `items.size()` before emptying the data and passes that to `notifyItemRangeRemoved`. The adapter's rows are sections from `typesOfProducts`, not products, so the reported range can be wrong. The existing comment already admits this. I'll capture `getItemCount()` instead, since that is what the RecyclerView believes is displayed, and read it before clearing anything. The comment needs updating to match.

In `onBindViewHolder`, one early-return branch hides `headerViewLl` and skips the rest of the binding. A recycled holder then keeps that hidden header, and any add-product button or nested adapter it had. That branch should also hide `addNewProductButtonLl` and set the nested `productsRecyclerView` adapter to null, so no old products stay in the row. The `isProductChooser` block only ever sets the header to GONE. I'll add an else branch that makes it VISIBLE, so a reused holder gets its header back in normal mode. Resetting state on every bind path is simpler and more dependable than trying to undo it in `onViewRecycled`.

`expandOrCollapseAnimation` indexes `typesOfProducts` with `holder.getAbsoluteAdapterPosition()` directly. During removal or right after `clear()`, that position can be `NO_POSITION` or beyond the list, which throws. I'll read it once and return early if it is `NO_POSITION` or not less than `typesOfProducts.size()`. Ignoring a click on a row that is going away is the right behavior. Tests should cover three things: after populating, `clear()` notifies removal of exactly the section count; a holder first bound on the early-return path and then rebound normally shows its header; and a click when the position is invalid does nothing instead of crashing.